Web pages in the app can fail when a download has no MIME type, and the route call for non-http(s) links no longer fits the router's parameter names. Downloads should work without a MIME type, and the route call should still relay progress.

Today `downloadFile` requires a non-null `mimeType: String`. A WebView download callback can probably hand over a null type, and in Kotlin a null there fails at the call boundary before any request is built. I will make the parameter `String?`. Then I need to check every place in the body that uses `mimeType`, likely a `setMimeType` call or a file-name guess, so that a null passes through or falls back instead of failing. A test should start a download with a null MIME type and expect a queued request.

Non-http(s) links go to `UrlRouter.handleUrl(view.context, url, false, false, progress = …)`. The router's lambda parameter is probably named `callback` now, so the named argument `progress` no longer matches. I will rename the argument and keep the lambda as it is, still forwarding each value to `listener?.onProgress`. Passing the lambda positionally would break if the order of the defaulted parameters changes. A test should confirm progress still reaches the listener.